Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk of the view tree to find a WebView or a TextView, and a poll-and-idle wait loop. The tests should share one helper for these instead, so fixes and changes happen in one place.

Here, C2SModuleEngagementTest's private webView(View) returns the view itself if it is a WebView. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. ActiveUserTest's text(View, String) does the same walk for a TextView whose text matches a pattern. MercuryTest keeps a class-typed find that collects into a list. The wait loops also repeat, with slightly different orders of sleep and idle. All of these are the same depth-first search with a different condition, so I'm moving them to one predicate-based find(View, predicate) on GameStart, next to a shared waitFor.

Each test then keeps a one-line wrapper that casts the result, for example (WebView) GameStart.find(view, v -> v instanceof WebView). That drops the ViewGroup import here. The first-match order and the null-when-absent result should stay as before, so callers behave the same. The cast is safe because the predicate checks the type.

The other test classes need their local loops and now-unused imports removed too. The remaining tests that find a dialog's WebView and its loaded URL should still pass unchanged.